The editor and spell-check code has redundant casts. One is the cast to JTextComponent when building the editor keymap. Another is the cast of a null highlight painter. They add noise, draw compiler or IDE warnings, and make readers wonder whether the conversion matters. I want them gone with behaviour left exactly as it is.

In EditorPanel, the keymap is rebuilt after each registerAction call. To do that, the code casts the result of Objects.requireNonNull(getTextPane()) to JTextComponent before passing it to actionSet.createKeymap. The text pane is probably already a JTextComponent subtype, so the cast does nothing except force the JTextComponent import. Once the cast goes, that import is unused and should go with it. In SpellCheckController, the constructor calls setHighlightPainter((HighlightPainter) null). A plain null works only if one setHighlightPainter overload that accepts it is more specific than every other overload that accepts it. Otherwise the call becomes ambiguous and fails to compile, so I still need to check for overloads before dropping that cast.

I am keeping the requireNonNull call, because it is a separate null check and not part of the clean-up. No runtime behaviour should change. The keymap should still be installed on the text pane, and the default painter should still be created. A successful compile plus the existing editor and spell-check tests should cover this.